The wizard's view model no longer matches the rest of the app. The UI state, wizard events and home-screen state now use different field names. The scan, moved-TV lookup, home install, setup-app turn-off, save-wait and debugging-off logic now live in small standalone helpers that need access to some of the model's members. As a result, the view model doesn't build and the screens can't read what it publishes. Bring it into line with those names and helpers. Keep the wizard's flow, timeouts and messages exactly as they are today.

The model still writes the old names. `dismissProblem` and the snapshot failure set `error`. The clean-up sweep sets `tidy.running` and `tidy.error`. The launcher offer fills `HomeState.Offer.candidates`, and problems carry `isError`. The Done state gets `homeInstalled` and `debug`, the match state gets `keptAndFlagged`, and `TidyEnded` takes `restoreOffered` and `launcherOffered`. The screen code now reads different names: the Done screen takes a `DoneState` and the connect screens use the new `Bubble` and `ScreenFrame` parameters. So the state and event names have probably been renamed as well. Every write here has to move to `problem`, `stopReason`, `saving`, `options`, `worried`, `newHome`, `debugging`, `kept`, and `stopped` with `launcherPossible`. These are renames, not new meanings, and I want each value to stay what it is today.

One place needs a closer look. The autosave wait currently flips `tidy.running` to true, and the finished and stopped branches flip it back. Under the new name that flag is `saving`, so it only marks the wait for the TV to autosave. I need the finished and stopped branches to clear `saving` the same way, or the tidy screen could show a save spinner forever. The `TidyEnded` arguments carry the same logic under new names: a stop or lost connection gives `stopped = true` with no launcher offer, and a finished sweep gives `stopped = false` with whatever `launcherPossible()` returns.

The top-level helper functions have been turned into small classes, most of which take the model: `scanNetwork`, `demoScan`, `scanWindow`, `findMovedTv` and `awaitDebuggingOff`. So have the inline `h.run` lambda, the setup-app branch and the save-wait delay. I call them from the same places. Only the 20-second bound wraps the scan-window step, and the network and demo scans stay sibling launches that stop when `scanJob` is cancelled. The moved-TV lookup keeps its 6-second timeout and is still tried only on the third attempt. Its step takes the current TV through a `Ref.ObjectRef` holder. It is unclear why it wants a mutable holder, but I still update `tv` and `found` from the returned host, as before. The setup-app branch moves into a step that receives the model, which is why `wraithMessage` becomes internal.

That step design means these classes reach into the model. So `trace`, `real`, `_ui`, `lastDock` and `shell` go from private to internal. I considered keeping them private and passing callbacks in. The helpers already take the whole model, though, and internal keeps the members within the module. `backend`, `found`, `snapshot` and `log` stay private because nothing outside needs them.

The dock list sorting changes from `sortedBy { it.label }` to a label comparator. I should check that this comparator orders the same way, or say on purpose how it differs, for example in case handling. The first eight entries become the default choices, so the order decides what gets picked.

Tests should pin down the following:
- `dismissProblem` clears `problem`.
- A snapshot failure sets the share-logs message.
- A stopped sweep leaves `saving` false, puts the reason in `stopReason` and sends `TidyEnded(stopped = true, launcherPossible = false)`.
- A finished sweep sets `finished`.
- The streaming offer lists `options` in label order, with at most eight chosen.
- Checking debugging moves `debugging` to CHECKING.
- A restore resets it to UNKNOWN and rereads the records.
- A failed rollback gives a `worried` problem.
- Turning off the setup app still returns the wraith message when the check isn't Ok.